The settings, search, sharing and test screens look up their views through a resource id class called `R.id_2` rather than the standard `R.id`. This is unclear and does not follow Android convention. It makes these fragments and activities depend on a nonstandard generated name, and it is probably why they fail to compile, or break, whenever the resource class is generated normally. Every view lookup in the notification settings fragment should go through the standard `R.id`, and so should those in the other affected screens. The ids themselves and the behaviour of each screen should stay exactly as they are.

Right now `SettingNotificationFragment` binds every view it uses through `view.findViewById(R.id_2.…)`. That includes the do-not-disturb text, the ring setting row, the can-notify and show-detail rows, the switch, the start and end time rows and the battery layout. The two time picker dialogs do the same in their `customLayout` callbacks for `tv_cancel`, `tv_clear` and `tv_finish`. The id names themselves look like ordinary layout ids such as `disturb_tv`, `sw_not_disturb` and `tv_finish`. Only the owning class is odd. The reason for `id_2` is unclear. Android's build generates the nested `id` class of `R`, so anything under `id_2` only resolves if something else keeps producing that class.

What I want is for every lookup to use `R.id` and keep the exact same field name after the dot. That is a mechanical rename with no behaviour change. The same views are bound to the same fields, the listeners attached afterwards are untouched, and the `Utils.isETApp` check that hides the battery layout and the new message description still runs as before. I don't want to rename the ids or reshape the layouts. That would mean touching XML and every reference for no gain. Adding an alias class so `id_2` keeps working would only hide the oddity rather than remove it.

It isn't limited to this file. The same pattern shows up in `SearchMsgAdvanceFragment`, `ShareSelectedFragment`, `ChatSetFragment`, `DeviceLockManageFragment` and the two test activities for colour picking and Google location. I have to convert all of them in one pass. If any `R.id_2` reference is left over, it either fails to compile once that class stops existing, or it keeps a dependency I'm trying to drop. A project-wide search for `R.id_2` is the check that the sweep is complete. Some callers, like `DeviceLockManageFragment`, already pull colours from a fully qualified `com.zalmevel.app.imkit.R`. I need to confirm that the plain `R` each file imports is the module's own `R`. Each `R.id` name must also actually exist in the layout that file inflates, for example `view_global_search_empty` for `tv_empty`.

There are edge cases in the picker dialogs. `tv_cancel`, `tv_clear` and `tv_finish` are looked up on the custom picker layout's view, not the fragment root. So those ids must resolve within whatever layout the picker inflates. The id name is unchanged, so if the lookup found the view before, it should still find it. The same holds for ids shared across screens, such as `tv_clear` in both the picker and `ShareSelectedFragment`. Android ids are global per module, so sharing is fine.

Comments that describe behaviour need to stay accurate. One says the show-detail switch's listener sends a server request on every user toggle, so code-driven changes must use the non-notifying `setChecked`. Another says `returnData` passes the chosen time to `onTimeSelect` before the dialog closes. Neither is affected by the rename, and I leave them alone.

For testing, the main guarantee is that the project compiles with no `R.id_2` left anywhere. Beyond that, I'd want an instrumentation or Robolectric test that opens the notification settings fragment and asserts the key views are non-null. Those are `mDisturbButton`, `mNotificationShowDetail`, `mStartTv` and `mEndTv`. The test should also check that on a non-ET build the battery layout and new message description are `GONE`. A quick test that opens the start time picker and checks that `tv_clear` is hidden would cover the dialog lookups too.